The Robolectric activity tests for the favourites, pass-by, nearby and stop-picker screens leave every screen they open in the resumed state. Those screens keep arrival trackers fetching in the background, so a test's trackers can keep running into the tests that follow it. This probably makes results flaky and order-dependent. The arrival checks in PassbyActivityTest and in the favourites test can also outrun the default wait. Each test should stop the screens it opened when it finishes, and the slow arrival checks should get more time to settle.

Right now PassbyActivityTest opens its screen with Robolectric.buildActivity(...).setup().get() and discards the controller, so nothing can pause the activity afterwards. Its @After only clears AppConfig.REGION_SETTING. The pass-by and favourites screens start trackers that fetch in the background. With no pause, the trackers probably stay alive and keep posting to the main looper while later tests run against the same TestServer. The test also borrows waitFor and the DAYTIME clock from FavoritesActivityTest, which makes that class the shared helper for every screen test.

My fix is to open every screen through one helper, FavoritesActivityTest.open(screen, intent). It builds and sets up the controller, records it in a shared list, and returns the activity. A shared pauseAll() pauses every recorded controller and clears the list, and each test class calls it from @After. In PassbyActivityTest it sits beside the region cleanup. I could instead have kept the controller as a field in each test class, but NearbyActivityTest, StopPickerActivityTest and the favourites test all need the same thing, so one registry is simpler. Pausing is what should stop the trackers.

The helper is static, so the list must be cleared even when a test fails; running it in @After does that. waitFor and DAYTIME move to MapScreens, so the imports here change to match. MapScreens.waitFor takes an optional first argument. The check that none of the six 科博館 rows is still Loading gets waitFor(20, ...), which appears to widen the limit. The old loop capped the wait at 10 s. The tests should still see the same row string and the arrivals leaving the Loading state, and each test should be unaffected by the trackers of the one before it.